The names of the StoryApi methods no longer match what the methods do. `deleteStory(String body)` posts to the account logout endpoint. `logout(umengUid, avatarUrl)` performs a Umeng login and returns a registration result. Callers are misled by these names. The names should say what each call does, and their signatures should fit.

In StoryServiceImpl, `deleteStory(String body)` wraps its argument in an HttpEntity and POSTs it to `/v1/j/account/logout`. Nothing about it deletes a story. The interface method `logout(String umengUid, String avatarUrl)` is declared to return AjaxResultBase. Its implementation returns PostRegisterResult and builds params from the avatar URL, so it is really a login. I'll rename the endpoint-backed method to `logout(String token)`. I'll rename the Umeng one to `loginWithUmeng` and declare it as returning PostRegisterResult in the interface, so the two agree.

The order matters. If I only renamed `deleteStory` to `logout`, it would overload the existing two-argument `logout` rather than clash with it. It would also keep the misleading name alive as an overload. Renaming both at once avoids that. The request bodies don't change: the token is sent the same way the old body was. Every call site of both methods needs updating, and callers may have ignored the Umeng result's real type. A test should check that `logout(token)` posts to the logout URL and that `loginWithUmeng` returns a PostRegisterResult.